The premium screen's click listener reads and writes the activity's selected plan field directly. It should go through the activity's own selected-plan accessors, so the activity controls that state. Purchasing and selecting a plan should behave exactly as they do now.

Right now the listener touches `activity.selectedPlan` in two places. In the default branch, when `hasInternetConnection()` is true, it passes the field to `purchasePackage2`. In `select`, after `updatePlanSelection(plan)`, it assigns the index of `planPackage` within `current.getAvailablePackages()` when `planPackage` is not null. This ties the listener to a field of the activity. If that field becomes private, or the activity needs to react when the selection changes, the listener breaks or bypasses that logic. Using `getSelectedPlan()` and `setSelectedPlan(...)` keeps the activity as the owner. I still need to check that these accessors exist and add no side effects that would change behaviour.

The semantics stay the same. A null `planPackage` still leaves the selection untouched. `indexOf` can return -1 if the package isn't in the offering, and that value passes straight through just as it does today. I'm not changing that here. A test should confirm that choosing a plan and then tapping buy calls `purchasePackage2` with the index `select` stored. It should also confirm that a null package leaves the previous selection in place.